Every screen that handles a server response checks for success by comparing the result code from NetHelper.getResultByJson against a bare 200 literal. This success code should be defined once in the networking layer and referred to by name, so its meaning is clear and it can be changed in one place.

In SuggestActivity's response handler, and in the same handler on many other activities (Login, Splash, PersMsg, MeritBox, Clifford and more), the code calls NetHelper.getResultByJson and compares the result to the literal 200. Some screens treat "!= 200" as the error branch and show the description from getDescByJson. Others treat "== 200" as the success branch. The number is the server's success code, but nothing names it, and it is repeated across many files.

I'm adding a NetCode holder in the components.net package with a Success value. Each comparison will refer to that value, and each affected file gets the import. I'm keeping the comparison direction in every file exactly as it is, so behaviour should not change as long as Success equals 200. A check that NetCode.Success compares as 200 would cover the change. I still need to look for any other files that compare against 200 directly.